The background tasks that talk to PaymentBridge still report progress through ProgressListener. The receipt-fetch task, like its sibling tasks, should report to the newer progress-logging type. It should still signal completion in every case, whether or not the fetch succeeds, so callers waiting on progress are not left hanging.

CurrentReceiptFetchTask takes a ProgressListener in its constructor and keeps it in the progress field. In run, the finally block calls progress.done(), so completion is signalled on success and on failure. Every other task that talks to PaymentBridge is moving to ProgressLogger: VoidCallTask, the Receipt* tasks, SyncTask and others. The callers that build these tasks probably will pass a ProgressLogger, so this class has to accept one too or it will not compile against them. ProgressLogger signals completion through end() rather than done(), so the finally block has to call end().

I keep the call inside finally, because the cleanup has to happen whatever the fetch outcome is. That is also how ReceiptDescriptionTask does it. I will not wrap the new type in an adapter, since the other tasks switch to ProgressLogger directly. If progress is null, the finally block throws a NullPointerException, the same as it does today, so callers still need to pass a non-null logger. A test should check that end() is called exactly once when the fetch succeeds, and also when it throws and error gets set. The construction sites in PaymentBridge still need a look.